The profile TV screen still imports the old theme accessors for shapes and typography, a stringResource helper in app.theme, and a conditional modifier under app.ui.compose. Other screens now use the consolidated theme API and the standard Compose string resource function. This file should follow the same conventions so the old accessors can be retired. Rendering must stay as it is.

Right now this file takes its shapes from LocalNrkShapes.current and its text styles from LocalNrkTypography.current. The loading TextBubble uses the medium shape, and PrimaryActionButton's Text uses caption1. It gets stringResource from app.theme and conditional from app.ui.compose. The other screens in this migration (the seasons dialog, the device code screen, the snackbar, the channel selector, the text block) have switched to LocalShapes.current, TypographyStyles.cache.current, androidx.compose.ui.res.stringResource and modifiers.conditional. I am making the same swap here so everything depends on one theme surface.

The change is import-level plus two call sites. The medium shape and caption1 are kept by name, so the look should not change, provided the new providers expose the same values. I still need to check that against the theme definitions. I am not adding a local adapter that keeps the old names, because that would leave exactly the indirection the migration is trying to remove.

One thing needs a look. The old app.theme.stringResource may have taken a different resource type than the androidx version. Any stringResource call sites in this file probably pass Android R ids, which the androidx version accepts, but I should confirm. I should also check that modifiers.conditional has the same signature as the old helper.

A screenshot test of the loading bubble and the primary action button should pin down that shape and typography are unchanged.